Opening the sale record's detail view can crash when an order line has no promotion type. The detail screen also decides the promotion icon from the order type instead of each line's own promotion type. Lines should list reliably, and the icon should appear only on promoted lines.

In RecordOrderAdapter, getGoodsInfo calls promotionType.equals("2"). Its comment says the argument must not be null, but the data does not guarantee that. A line without a promotion type throws instead of simply clearing the icon. The detail adapter has the same method with the same call. It is also passed orderType rather than bean.promotionType, so the icon tracks the order type and not the line. I flip the comparison to "2".equals(promotionType). Null then falls into the else branch, which clears the drawable. That matters because recycled views can still carry the icon. I prefer this to a separate null guard because it keeps one branch that always resets the view.

The detail adapter needs the same flip, plus the call fix to use bean.promotionType. A test should tap the 明细 button in SaleRecordTest and wait for "子订单号：O2001" to appear. That proves the detail list renders. The fixture probably includes a line without a promotion type, but I still need to check that.